When a start operation receives several operation descriptors, each service declaration to Melrodex ends the operation separately. Its success, its failure and a failed SDK bind all notify the caller, so the result is reported once per descriptor instead of once. The operation should report its result exactly once, after every declaration has reported back. This applies to the SE and the UICC start flows alike.

In SeStartOperationManager the code loops over message.operationDescriptors and calls declareActiveService for each one. The onSuccess, onFailure and bindSdk-failure paths each call notifyResult unconditionally. The existing comment already says it runs "once for each descriptor declared", so any message with more than one descriptor notifies several times. The callbacks may arrive on different threads and in any order. I can't key the notification on the loop index, because the last descriptor declared is not necessarily the last to answer.

I'll create a shared AtomicInteger set to the descriptor count before the loop. Every outcome path decrements it, and only the one that reaches zero calls notifyResult. Failures and bind errors must count down as well, or the operation never ends. I'll check that each path decrements exactly once per descriptor, since a double callback would end the operation early. The same fix goes into SeStartOperation, UICCStartOperationManager and UiccStartOperation, where DeclareServiceCallback needs the counter passed in. An empty descriptor list would leave the counter at zero and notify nothing, so I still need to check how the surrounding code treats that case. A test should mix successes, failures and bind errors across several descriptors and confirm a single notification, sent only after the last callback.